Several public methods carry a stray "2" suffix for no clear reason, among them the map manager's task-badge refresh methods and the main activity's base-projection getter. The names read like leftover duplicates and make callers wonder whether another version exists. They should have plain names, with behaviour left unchanged.

In MapMgr, refreshTaskNewView2 shows or hides the map_task_new red dot. It shows the dot when either newDczfTask or newConfigTask is set. refreshConfigTaskNewView2 recomputes newConfigTask from AllConfigTaskInfoHelper's lower config tasks, checking isNewMsg == 1, and then calls the first method. Both are called from inside the class: from the broadcast receiver, which handles "new.msg.dczf" and other actions, and from the task-button click. They are also called from MainActivity. No other variant is visible, so the "2" suffix suggests a second version that isn't there. MainActivity's getBaseProjection2 has the same problem. I'm dropping the suffix rather than adding unsuffixed wrappers, because wrappers would keep the confusing names around.

This is a pure rename, and the method bodies stay identical. Every call site has to move with it: the receiver, the click handler, the internal call from refreshConfigTaskNewView, and MainActivity's refresh block. Callers of getBaseProjection2 in other files still need checking, since a missed one breaks the build. Reflection or string-based lookups would not be caught by the compiler, so a quick search is worth it. A test only needs to confirm that the badge behaves as before: it is visible when either flag is set and hidden when both are clear.